The conversion methods in UnmatchedInputsExceptionHelper name their parameters and locals "why" and "scheming". These names say nothing about what the values are, so the code is hard to read and maintain. The sibling struct helpers have the same problem and are being tidied in the same pass. The Java-side and SQL-side values should be named for what they are. Behaviour, including the swallowed exceptions, must stay exactly as it is.

Java2SQL takes an UnmatchedInputsException called "why". It builds a SQLUnmatchedInputsException held in "scheming" and copies ids across through WstringSequenceHelper. SQL2Java does the reverse. In both methods any exception is caught and dropped, so a failure returns null or an object whose ids are unset, as the Javadoc says. Nothing about "why" or "scheming" tells a reader which side of the conversion a variable is on. That is the whole problem: readability, not behaviour.

I will rename the Java-side value to "exception" and the SQL-side value to "sqlException". The other helpers are moving to "struct" and "sqlStruct", and this fits that pattern while making clear the type here is an exception, not a struct. Shadowing is not an issue. The catch variable is "e", so "exception" does not collide with it, and a parameter name cannot clash with the field access ids. Java callers bind arguments by position, so other code is probably unaffected, though anything that reflects on parameter names would still need a look. The empty catch blocks and the Javadoc stay as they are. Existing round-trip tests should pass unchanged. A test worth pinning down is that ids survive Java2SQL followed by SQL2Java, and that failures still come back as described rather than throwing.